The monthly exercise time on my page is wrong once the total reaches 24 hours or more. It shows only the hour of the day, so 25 hours of exercise reads as 01:00:00. Users see their monthly effort drop to almost nothing. The screen should show the full total of hours, minutes and seconds, for example 25:00:00. Also, when the page's views are set up again, the tab selection jumps back to the program tab even if the plan or challenge tab was selected. The user's current tab should stay selected.

Right now the exercise time is shown by building a Date at today's midnight. The code adds the stored milliseconds to it and then formats getHours, getMinutes and getSeconds. That only works as a clock reading, so any total of 24 hours or more wraps around. It also depends on the deprecated Date setters and on the local time zone, and a daylight-saving change would probably shift the result. I'll compute the parts straight from the stored total instead: hours as time / 3600000 with no modulo, minutes as (time / 60000) % 60, and seconds as (time / 1000) % 60. Then the Date import is no longer needed. With %02d, hours of 100 or more simply print three digits, which is fine. A test should check that 5,430,000 gives 01:30:30, 90,000,000 gives 25:00:00, and zero gives 00:00:00.

For the tabs, the setup code calls tvProgramTab.setSelected(true) every time it runs. If it runs again after the user has switched tabs, the program tab gets marked as well. I'll select the program tab only when tvPlanTab is still null, which means the first setup, or when neither the plan tab nor the challenge tab is selected. This relies on tvChallengeTab being set whenever tvPlanTab is set. That is probably true because they are set up together, but it still needs a look.

It also relies on findViewById returning the same views, so their selected state carries over, and on nothing later in setup clearing that state. Both points still need checking. A test should check that the program tab starts out selected, and that the plan tab stays the only selected tab after setup runs again.